When a shop cart order or a tour booking is paid from balance, the pay screen posts its "paid" event before it sets RESULT_OK. The event handler finishes the screen during that post. So the screen closes while its result code is still unset, and the caller can end up with the wrong result. The same screens also pick the payment branch by reading payWay when the reply arrives, not the way actually sent. If the selection changes mid-request, the branch no longer matches the order that was paid. Callers should reliably get RESULT_OK, and the handling should follow the way sent.

The balance branch in the pay sheets, such as GoodCarPayActivity and TourPayActivity, does three things in order. It posts a MessageEvent (type 8 for the cart, type 3 for tours), then calls setResult, then calls finish. The comments say the screen's onPay finishes it when that event arrives. EventBus delivers on the main thread, and we are already on the main thread, so the handler probably runs during the post. That means the sheet is finished before setResult runs. Whatever the caller reads at that moment reflects the code before setResult. The fix is to call setResult first, then post, then keep the finish call.

The second problem is that onSuccess branches on the payWay field, read when the reply comes in. The reply from the balance check can change payWay while the request is still running. A WeChat payment sent with way 1 could then be handled as a balance payment, or the other way round. I capture the value into a local `way` just before the request and branch on that. The order already sent and charged fixes which channel's data the response carries, so the branch has to match it. Re-reading the field can only be wrong.

A plain check of getResultCode after the click does not catch the ordering bug. By the time the assertion runs, setResult has been called anyway. The test has to sample the result code at the moment the event reaches a finishing sheet. So I add a small helper in ShopFlowTest. It registers on EventBus with a MAIN-thread subscriber for MessageEvent. It records the sheet's result code the first time it sees an event while the sheet is finishing. The cart balance flow and the TourBookingTest balance flow then both assert that the recorded code equals RESULT_OK. It is a public static class so the tour test can reuse it. Its subscriber probably needs to run after the sheet's own onPay, which is worth confirming for registration order.

For the captured way, TourBookingTest gets a case where a WeChat payment happens before the balance reply. It runs through TourPayActivity, TourOrderPayActivity and TourScanPayActivity via ShopRulesTest.paysAsSent. So those other sheets probably need the same local-capture change, and I should check them.